The travel pass purchase binding has fallen out of step with the rest of the app. Its base binding has renamed the formatter setter, and the UI properties class has renamed several getters: validity text and colour, amount colour, and pay button text and colour. The app's resources now come from the barikapp package. Text is meant to go through the standard androidx text binding adapter, not the old custom one. Until this binding follows suit it probably won't build, and the purchase screen can't render. It should bind exactly as before against the current names.

This binding copies fields from BuyTravelPass3UiProperties into local values whenever the 0x204 mask is dirty, and then pushes them onto the title, price, date, passengers, validity and zone views and the buy button. Today it calls getValidityColor, getPriceColor, getButtonText, getButtonTextColor and getDateRangeFormat. It sets text through TextBindingAdapter2, and it gets the label suffix from StringRes.pass_label_suffix. It also overrides setDateFormatter from BuyTravelPass3Binding. All of these names have moved. The sibling bindings for the overview, info and purse screens are being moved the same way: to eus.ctb.barikapp.R, to androidx.databinding.adapters.TextViewBindingAdapter, and to getters such as getPayButtonTextColor. This class has to match them or the module will probably not compile.

I am keeping the fix to renames and leaving the logic alone. The dirty-flag masks stay as they are, and so does the order of the setText calls. That order matters: dateView gets its plain text in the 0x210 branch, and setCountText then runs over it in the 0x354 branch, as the comment notes. The included progress bar binding is still flushed last. The field behind the setter stays named dateFormatter, and setting it still ORs in 0x1. Only the override's name changes to setFormatter, so it matches the base class. I could wrap the old getter names with adapter methods on the properties class, but the sibling bindings call the new names directly. Two vocabularies would just drift apart again.

The mapping from old getter to new getter is one to one. Validity colour becomes getValidityTextColor, price colour becomes getAmountColor, and the button text and its colour become getPayButtonText and getPayButtonTextColor. The date range format string becomes getValidityText, and it is still read only under mask 0x286. It still needs a look that getValidityText really returns the same format string setDateRange expects, and not text that is already formatted. If it returns finished text, the validity line would show wrong output without any error. The label suffix now comes from R.string.common_s, still through titleText's resources. I should confirm that string holds the same suffix text as before. Java concatenation still turns a null label into "null" ahead of the suffix. I'm leaving that as it is, since changing it is out of scope.

Switching to TextViewBindingAdapter.setText has one behavioural point to check. The androidx adapter skips the update when the new text equals the current one, and it handles spans on its own terms. The old custom adapter may have done something extra, such as trimming, handling null differently, or forcing a redraw. I'll compare them before relying on the swap being neutral, especially for dateView, where setCountText writes over the text afterwards.

Beyond this class, whatever calls setDateFormatter on the binding has to call setFormatter now. The layout's variable name probably changes with it. The IdRes and LayoutRes imports from app.common remain. The other binding that now uses IdRes does so for the toolbar, which suggests it is still valid. I'd still check that the ids used here resolve.

A test should bind a properties object with a distinct value for each field. It should then check that each view gets the colour and text from the renamed getter: price colour from getAmountColor, button text colour from getPayButtonTextColor, and so on. It should also check that setFormatter marks the price text for refresh on the next executeBindings. It should pin the label output for a normal label and for a null one, using the resolved common_s suffix. Finally, dateView should end up with the count text after one pass in which both passData and count change.